The code that creates the database schema from appinfo/mecha.sql is copied in three places: the Android main activity, the billing server, and the service test. Each copy reads the script slightly differently and decides differently whether the schema already exists. The server runs it only on a completely empty database, and the test always runs it. I want one shared routine that every caller uses, with a single rule for when the script runs, so that fixes and behaviour stay consistent everywhere.

Today each caller has its own copy of the same loop. It reads the script as UTF-8, skips lines whose trimmed text starts with "--", and accumulates lines until a trimmed line ends in ";", then executes that chunk. The Android activity first checks sqlite_master for a table named "user" and returns if one exists. It then runs the script inside a manual transaction with autoCommit off and a final commit. BillingServer instead checks whether sqlite_master has any row at all, uses executeUpdate, and never closes its reader. MechaServiceTest skips the check entirely.

I'll put a static createTables(Connection, InputStream) into JDBCUtil in the mecha util package. The three modules already import from the mecha packages, so it is the natural home, and it already has close helpers that swallow exceptions. The helper keeps the Android guard, the "user" table lookup, because it is the most specific: a database that holds other tables but no user table still gets the schema. For the test's fresh temp database the guard always passes. For BillingServer the rule changes from "any table present" to "user table present", which I consider acceptable. The helper takes a stream rather than a path because the callers load the script differently, from Android assets or from a class loader. The helper also closes the reader and statement.

One thing needs a look. The shared routine will not toggle autoCommit or commit, so the Android path will no longer wrap the script in an explicit transaction. I need to check that this is fine for the script before I rely on it. Callers still own the connection, and the activity keeps closing its own connection in its finally block. A test should confirm that running createTables twice on the same database leaves the schema intact the second time, and that comment lines and multi-line statements are handled.